On the find-password screen, tapping the eye icon to reveal the password leaves the field with an incomplete input type, so it does not act like a normal visible text field. Separately, the countdown timer keeps running after the screen is closed. Both should behave correctly.

When the user toggles to a visible password, the code sets findpwdPwd's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That value is a variation flag and carries no input class. Without TYPE_CLASS_TEXT the field probably loses its plain-text behaviour, so the keyboard and display may be wrong. I am combining the variation with TYPE_CLASS_TEXT, which is the usual pairing. I still need to check the hide branch above it and make sure it builds its input type the same way.

The activity also holds a timer in `time`, probably the countdown for the verification code. Nothing cancels it when the activity goes away, so its ticks can reach views that are already destroyed and keep the activity in memory. I am adding onDestroy, which cancels `time` when it is not null and then calls super. The null check covers the case where the timer never started. A test should confirm that the field shows plain text after the toggle and that finishing the activity mid-countdown raises no callbacks.